Activity request codes are written as bare integers in several places: 1000 and 1001 when the track adapters open the track and track-update screens, and 1002 and 1003 for the message create and message screens. The fragments then match results against those same literals in onActivityResult. Nothing ties each launch site to its handler except matching numbers and comments. I want each code defined once and named, and referenced by that name everywhere, so a typo or a reused number cannot silently break result handling.

Today TracksAdapter and PagedTracksAdapter launch TrackActivity with 1000 and TrackUpdateActivity with 1001 through AU.goToForResult. TracksFragment's onActivityResult branches on those same literals. MessagesFragment does the same with 1002 for MessageCreateActivity and 1003 for MessageActivity. The pairing lives only in matching literals and comments, so a changed number on one side would drop results without any error. The project already has an ir.elteto.ava.project package, so I'll put named request codes in a Constants object there: ARC_TRACK, ARC_TRACK_UPDATE, ARC_MESSAGE_CREATE and ARC_MESSAGE_CONTENT. I'll use them at both launch and receive sites.

They need to be const val Int values, because Kotlin `when` branches take them as plain values and they should stay compile-time constants. I'll keep the numeric values as they are (1000 through 1003) so behaviour doesn't change. A per-class companion object would scatter the codes again, so a single shared object suits better. Every file using them needs the Constants import. The existing comments still cite the raw numbers, which is acceptable if the values stay. A test should assert the four codes are distinct, and check that a launch and its handler agree, for example that a RESULT_OK with ARC_TRACK reaches the track branch.